The main-thread coroutine dispatcher is built through calls and types with unclear names and unexplained positional arguments, which makes it hard to read or maintain. It should use the public Android coroutines API instead, and a failure while building it should still leave it null.

Right now `mainHandler` is typed as `i.a.y1.b_2`. It is built by passing `createHandler(Looper.getMainLooper(), true)` into `i.a.y1.a` along with `null` and `false`. Those extra arguments are unclear. They are probably a dispatcher name and a flag for immediate dispatch. The whole thing sits inside `runCatching { … }.getOrNull()`, so any failure gives null instead of a crash at class load. The other files being updated at the same time switch to named library types, such as RxJava `Consumer`, `ActivityResultCallback` and `AppCompatActivity`. This one should match.

I'll type the property as `HandlerDispatcher` and call `asCoroutineDispatcher()` on the handler. I'm not spelling out the positional arguments, because the extension's defaults are probably the same as the old `null` and `false`. I'll keep the `runCatching` wrapper, `createHandler` and its `true` argument exactly as they are. I still need to check that kotlinx-coroutines-android is a dependency, and that no caller relies on the old type. A test should check two things: when the build succeeds, `mainHandler` is non-null and runs work on the main looper; when `createHandler` throws, it is null.